The guide code still uses cryptic member names: the programme list is `progList`, the channel list is `chList`, and view holders are looked up with an unclear one-letter call. These should use the descriptive names the rest of the guide screen is moving to, so the code stays readable and consistent.

In `GuideRunnable`, one branch scrolls the programme list to the larger of `now` and `firstProgramme`, if that value is at least 0. It applies an offset of 120 and then posts a `GuideFocusRunnable` so focus lands after the scroll. The fallback branch focuses the first channel's item view through `activity.chList.E(0)`. The activity fields are being renamed to `programmeList` and `channelList`. `GuideFocusRunnable` and `GuideFocusListener` are switching to `channelList` and the standard `RecyclerView` lookups, so this file has to follow or it will not compile against the renamed fields.

I am only renaming and swapping `E(0)` for `findViewHolderForAdapterPosition(0)`. I keep the safe-call chain, so a missing holder or item view still does nothing instead of throwing. The scroll target, the offset and the posting order stay as they are. I should still check the remaining references to the old names across the guide files. A test should confirm that focus still lands on the target programme, and on channel 0 in the fallback, with nothing happening when no holder exists.